The recipient search in the message thread screen is driven by observer logic outside the view model, and that logic cannot reach the recipient filter, the loaded recipients or the filtered result. Those should be reachable from outside so the search can update the recipient list.

Right now MessagesThreadViewModel keeps recipientsFilter, recipientsList and recipientsListState private. The only thing it exposes is recipients, typed as a read-only LiveData over recipientsListState. The shared observer in LiveDataObserver2 lowercases and trims the query and then has to call setValue on viewModel.recipientsListState with the filtered list, using the query-length check of at least 3 characters. It also probably needs to read recipientsList and recipientsFilter. That code cannot compile while these fields are private and recipients is read-only.

The simplest fix is to make the three fields public and to widen recipients to MediatorLiveData. I am not adding forwarding setter methods, because the observers work against the raw LiveData types. The cost is that outside code can now write state that used to belong to the view model alone. A test should check that the filter applies only once a query reaches 3 characters, and what happens when the recipient list has not loaded yet.